In the advanced filter, dragging the displacement (PaiLiang) range slider back to its full range, with the left thumb at the start and the right thumb at the end, still adds a bubble tag as if a filter were selected. A full range means no restriction. It should show no bubble, and the selected/removed bookkeeping should still record that the earlier bubble was taken away.

Right now, when the thumbs move, the handler removes the old originBubbleBean, sets originBubbleBean to newBubbleBean, and always reports newBubbleBean as selected. It never checks whether the range covers the whole array, so a bubble shows up even when leftThumbIndex is 0 and rightThumbIndex is the last index of Filters.valArr_PaiLiang. I want to treat that full range as "nothing selected." In that case originBubbleBean becomes null and the add call is skipped. The earlier removal call stays as it is, so the old bubble still goes away.

The catch is that the later added/removed bookkeeping reads originBubbleBean after the reassignment. It already did this before, which means it was pushing the new bean into removed rather than the old one. Once originBubbleBean can be null, the null check would also skip recording the removal. So I save the old value as previousBubbleBean before reassigning, and use it in both places that add to removed and in the null check. The removed.contains(newBubbleBean) check stays as it is. A test should cover these cases. First, moving from a partial range to the full range shows no bubble, leaves originBubbleBean null, and records the previous bean in removed. Second, moving from one partial range to another records the old bean, not the new one. Third, the very first full-range move, when there is no previous bean, leaves removed empty.